The search results screen is a class called CategoriesTreeFragment2. That name says nothing about what it does and is easy to mix up with CategoriesTreeFragment. It should get a name that says it shows search results, so code and tests that refer to it read clearly.

This class is the fragment that SearchOpenAction adds when the toolbar's search button is pressed. It shows the paged results from MainViewModel, a "nothing found" message and a progress indicator. Its name, CategoriesTreeFragment2, sits right next to CategoriesTreeFragment, so the two are easy to confuse. The search tests also cast the current screen to it, and their doc comment has to explain which screen that is. I am renaming the class to SearchResultsFragment rather than folding it into CategoriesTreeFragment, because its job and its layout, fragment_search_results, are different. This is purely a rename and must not change behaviour.

Every reference has to move with it. That covers SearchOpenAction, ItemSelectionHandler, ProgressVisibilityHandler, and the PropertyReference1Impl inside delegatedProperties. It also covers the MainActivityTest import and the SearchTest cast, doc comment and idleUntil check. While in the handlers, I am dropping their unused delegatedProperties locals and renaming ProgressVisibilityHandler's misleading visibleView to hiddenView, since that view is always set to GONE. The existing tests should pass unchanged apart from the new name.